When a record goes through `SyTransactionRecord`, a field that holds a backslash directly before an `n` or an `r` comes out different from what went in. A value such as a Windows-style path like `C:\new\rest` should survive the round trip from `TStructure` through the record and back to a dynamic array exactly as given. Today the stored data gets corrupted instead.

I think the text conversion that `SyTransactionRecord` does on its fields treats `\n` and `\r` as escape sequences and turns them into real newline or carriage-return characters. So the literal two characters, backslash and `n` or `r`, do not come back out of `T24TypesConvertibleHelper.toDynArray`. The cause is probably in how the record or a shared helper unescapes field text. I still need to find which one, and whether other record classes use the same path, because fixing it in a shared place would also change their behaviour.

The fix should keep the backslash literal and leave the field value untouched. It should not swap in some other escaping, because the dynamic-array form already uses the `\uF8FE` field mark and needs no escapes for ordinary characters. The test in `SyTradingTest` builds a `TStructure` with `IMF` in the first field and `C:\new\rest` in the second. It converts that through `SyTransactionRecord` and asserts that the output starts with both fields intact, followed by a field mark. That checks `\n` and `\r` together and makes sure the second field ends where it should.